Several comments in the settings screen name the wrong things. The back-press comment says motion mode resets invertAxes, but the code resets landscape. The seek-bar comment refers to a sliderValue that does not exist. These stale notes mislead anyone reading or changing the settings flow, so they should describe what the code really does.

In SetActivity.onBackPressed, I clear GameSettings.paused, and when GameSettings.motionEnabled is set I set GameSettings.landscape to false. The comment above that says motion mode resets invertAxes, which is wrong. Lower down, the seek bar uses setMax(200) and setProgress(GameSettings.overlayAlpha - 50), yet its comment describes the progress as "sliderValue - 50". No sliderValue exists in this code. These look like leftovers from earlier naming. I'm only rewording comments, so the behaviour stays as it is. I'll make the comments name landscape and overlayAlpha.

The same drift is probably elsewhere, so I'll fix it too. SeekBarListener's comment says "sensitivity" where it sets overlayAlpha. PlayView's bullet-slot note says bulletCount where it means GameSettings.ammo. In the test base I can import Predicate, and in another test file drop an assertNull import that looks unused. No test needs to change, because nothing the code does is different. Compiling and running the existing tests is enough.